The sign-up binding's field names don't match the views they hold. The field called `phoneInput` holds the name EditText, and it is the one two-way bound to the form's name. The field called `nameInput` holds the country-code picker's carrier-number EditText. Code that reaches for `binding.nameInput`, such as the submit action that shows "Name is not valid", ends up on the phone box. I want each input field to hold the view its name says, with name, email and password still bound exactly as today, so screen code can rely on the names.

Today `SignUpBindingBase` assigns `nameInput = editTextCarrierNumber` and `phoneInput = etFsZipe`. A comment there admits the fields and arguments don't line up. `SignUpBinding` then binds `model.name` to `phoneInput`. It pushes `fieldModalName` into that view and attaches `emailTextListener`, which reads `phoneInput`'s text back into `model.name`. The class comment even states the oddity: phoneInput is paired with name, and nameInput is never bound. The wiring itself works, because `bindings[1]`, passed as `etFsZipe`, really is the name box. The names are what mislead. They matter now that the submit action uses `screen.binding.nameInput` for the name error and `screen.binding.countryCodePicker` for the phone. With the old mapping the name error would land on the carrier-number field.

I fix this at the source rather than papering over it in callers. In the base constructor I swap the two assignments, so `nameInput` takes `etFsZipe` and `phoneInput` takes `editTextCarrierNumber`, and I drop the stale comment. In `SignUpBinding` every use that means the name box becomes `nameInput`. That covers `setTag(null)`, the `setText` with `fieldModalName`, the `getTextString` in `emailTextListener`, and the `setTextWatcher` that attaches it. The doc comments change to match. Because the same physical view (`bindings[1]`) stays bound to `model.name`, runtime behaviour of the two-way binding doesn't change. The carrier-number box stays unbound, now under the name `phoneInput`. I could instead leave the fields alone and change callers to use `phoneInput` for the name. That would bake the confusion into every screen, so I don't.

The listener names are confusing in their own right. `emailTextListener` fills `name`, `nameTextListener` sits on `emailInput`, and `phoneTextListener` sits on `passwordInput`. Renaming them touches more surface. I'm keeping this change to the view fields and noting the listeners for a separate look. I also need to check other users of `phoneInput` and `nameInput` across the project. Anything that meant the carrier-number box via `nameInput`, or the name box via `phoneInput`, must flip. The submit action's move to `termsCheckBox`, `countryCodePicker`, `nameInput` and `emailInput` goes together with this.

A test should pin down several things. After `setModel` with a name, `binding.nameInput` shows that name. Typing into `binding.nameInput` updates `model.name`. Typing into `binding.phoneInput` leaves the model's name untouched. Email and password should still round-trip through `emailInput` and `passwordInput`. On submit with terms ticked and an invalid name, the error should appear on `nameInput` and not on the phone field.